The shell tests drive the app through views the user may never see. Buttons are clicked and text fields are filled straight from findViewById, which works even when a control is hidden, collapsed or has no size. A screen whose button fails to show can therefore still pass. I want every tap and every field the tests type into to be checked as really on screen first, with a failure that names the problem when it is not. I also want the device list test to check that the NVR's channel cells and their snapshots are visible, not just present.

Today ShellTest clicks with performClick on whatever findViewById returns. That covers the settings password row and its save button, the lock screen's login button, the Me tab in the bar, the sort button and the pin and save controls in the sort sheet, the snapshot on a logged-out row, the re-login page's forgot-password and next buttons, and a channel name. The EditTexts for passwords and the UID get setText directly. None of this proves the view is displayed. performClick fires the listener of a GONE or zero-height view just the same, so the tests check the app's logic but not what a person could actually do.

Only one place in ShellTest checks visibility now. The re-login part asserts by hand that the forgot link isShown with a height above zero, and that the user field isShown. That is the check I want everywhere, so I will make it one shared step rather than copy the assertion. AppRun already has, or is getting, a tap helper and a seen helper that its own flows use: adding a device, the manual UID entry, passwordTaken and the welcome consent. The test class should go through the same two calls. Probably seen asserts the view is shown and laid out and then returns it, and tap does that check before clicking. That lets the hand-written isShown and getHeight assertions on the re-login page go, leaving only the check that the user field's text contains "admin".

seen returns a plain View, so the typed spots need a cast back: CustomEditText for the password fields, RecyclerView for the sort sheet's device list, WebView for the web page check. In the lock test, passcode becomes a cast of seen on edit_password, and it is reused for both the wrong and the right code. On the shared-video page, the URL comparison wraps the web_view in seen, so a WebView that loaded the URL but was never shown now fails.

The device list test gains real assertions. After the waitFor for the camera row, I call seen on that row's ivSnapshot. After the waitFor for the NVR's channels, I take rvChannel from a seen NVR row and find the first channel's name in it. Then I walk the first four children, calling seen on each cell and on its ivSnap when that has a drawable. Cells whose picture has not arrived yet are skipped, because the waitFor only requires at least one to be pictured. The loop assumes the RecyclerView has laid out at least four children. That holds for the simulated NVR now, I believe, but it needs a look: if fewer cells ever bind, getChildAt will return null and the test will throw instead of failing cleanly.

Some spots stay as they are. The waitFor lambdas still poll with isShown, because they wait and do not assert. settings.get().onBackPressed() still presses back directly, since it is a system action and not a view.

The tests themselves are the safety net here. Each one should still pass on a healthy build. Any control the app hides or sizes to zero should now stop the test at the first tap or entry instead of letting it pass in silence. AppStartTest moves its mainTab check to the same seen call for consistency.